The README's start command only leaves behind a screenshot of the home tab, target/start-home.png, so anyone wanting to see the rest of the main screen has to run the app some other way. The command should also produce screenshots of the other three tabs next to the home one. That way a single run shows what every tab looks like after first start.

Right now the start test walks from the launcher through the guide pages into MainActivity and asserts that a resumed HomeFragment is showing. Then it calls `report(main)`, which prints the screen's texts, lays the decor view out at 1080 by 1920, draws it into a bitmap and writes it to a fixed file, target/start-home.png. Because the file name is hard-coded inside `report`, calling it again for another tab would just overwrite the home image. So `report` needs to take a name and build the path from it. The existing call passes "start-home", which keeps the file the README already points to.

After the home screenshot I'll move the pager held in `tabs` through indices 1 to 3 with `setCurrentItem(tab, false)`, so there is no smooth-scroll animation to wait out. After each switch I idle for 1000 ms, then report as "start-tab" plus the index. The idle matters because the newly selected fragment has to be created, resumed and loaded before it is drawn. I'm probably fine with four tabs, but the loop bound assumes that and still needs a check against the adapter. I'll also extend the class comment to mention the extra files. There are no new assertions beyond the home check. The images are output for people to look at, not pinned results.